The clock on the operator home screen (GDYD) needs a check that it shows the current time, one digit per image, and that drawing its AM/PM picture leaves the tiles where they are. If that picture shifts the layout, the focus zoom slips off the tile the user is on. Nothing guards this now.

The operator home, GDYDMainActivity, draws its clock from images: digit views such as time_m2 carry a level-list background whose level is the digit, and time_h_ampm gets its drawable once the clock updates. The concern is the moment that AM/PM image first arrives. If the view was sized as empty and then grows, the next layout pass probably shifts everything below it, id_frame_account among them. The focused tile's zoom is tied to its position, so the highlight would drift.

I'll put a test next to the other home-screen tests in SettingsTest. It reads id_frame_account's window position, waits with the existing waitFor until ampm has a drawable, idles the main looper about 100 ms so a frame lays it out, reads the position again and asserts the vertical coordinate is unchanged. For the digits, I check that time_m2's background level matches the minute's last digit. The minute can turn between setting the level and reading the Calendar, so I allow a difference of up to one, mod 10, using floorMod so the 9→0 wrap still passes.